The blocking update check never reports a real result. `UpdateManager.updateBlockUi` calls `onUpdateEnd` before the check has finished, and it always passes true. A caller therefore cannot tell whether the current version needs a forced update. The callback should arrive after the check and report true only when a forced update is actually found.

Right now `updateBlockUi` hands the work to `UpdateDownloader.requestUpdateUnblockUi`, which runs the check on another thread. The `onUpdateEnd` that follows fires at once with a constant true, whatever the server says. The async entry point already moves `updateBlockUi` onto a worker thread, so it adds a second thread hop for no reason. I want `updateBlockUi` to run the check on the calling thread and record the result in a captured flag, `needUpdate`, set from the check listener. `onUpdateEnd` then reports that flag. The existing asynchronous wrapper becomes the one place that keeps work off the caller's thread, and I'll update both comments to say so. I'd rather do this than make the listener wait on a latch inside the async path. I still need to check that the synchronous check doesn't end up posting to the looper it is running on.

The test should call `updateBlockUi` twice on the same listener and record each result. The first call runs with no update published and should give false. Before the second call, the backend publishes a forced version 1.1.0 and the check timer is reset with `UpdateTimer.invalidateLastCheckUpdateTime`, because otherwise the throttle would skip the check. That call should give true. The test pins the exact sequence false, then true.